QuizScreenBody still declares its layoutStyle parameter as Compose's ScrollState. The surrounding quiz and exam screen code is moving to the project's own scroll-state type, t.s0_2. Until this class accepts that same type, callers cannot hand it their state, and the screen will not build.

Right now QuizScreenBody takes layoutStyle as a fully qualified androidx.compose.foundation.ScrollState. It sits next to QuizScreenContent, UserSectionContent, FormContentComposable and the exam simulation lambdas, and all of those are switching the same parameter to s0_2. If this class alone keeps ScrollState, the state object that callers thread through becomes a type mismatch. That breaks the build or forces a conversion at the call site. I could add an adapter or a second constructor that accepts both types, but that would keep two scroll-state types alive for a single value. Aligning the declared type is simpler: import t.s0_2 and use it for layoutStyle. The other fields, including the showLoginPrompt arrangement described in the class comment, stay as they are.

The name s0_2 is unclear, so I also need to check whatever the class body does with layoutStyle. Every call on it has to exist on s0_2 with the same meaning, and it has to be passed on to children that now expect s0_2. Whoever constructs QuizScreenBody must also supply an s0_2. A test should confirm that the body compiles against the new type. It should also confirm that the same state instance reaches the content it scrolls, so scroll position is shared rather than duplicated.